The generated binding classes' short inflate and bind methods always hand a null binding component to their fuller overloads. Any default binding component the app registers is ignored whenever these convenience entry points are used. They should behave like standard data binding and pick up the app-wide default component. This matters because binding adapters that depend on that component otherwise fail or act differently.

In this binding class, the three convenience methods each do the same two things. The three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) first read f_2.a into a local DataBinderMapperImpl called mapper, which is never used. They then forward to the overload that takes a component, passing null. Since null is passed explicitly, the default component set through DataBindingUtil is never consulted. The unused mapper read does nothing useful here. One sibling class comments that it "makes sure the binder mapper is initialised", so I should check that nothing relies on that side effect. Probably DataBindingUtil sets up its own mapper anyway.

The fix is to forward DataBindingUtil.getDefaultComponent() in place of null, then drop the mapper local and the unclear f_2 import. This is simpler than threading the mapper through, since the mapper was never the missing piece. With no default registered, getDefaultComponent() should probably return null, so that case stays as it is now. The one-argument inflate must still resolve to the Object-component overload. The other generated bindings have the same pattern and need the same edit, and their comments about "a null component" need updating. A test should register a default component and check that each of the three convenience paths delivers it to the binding. It should also check that root and attachToRoot still pass through unchanged.